The test covering store purchases without a valid signature only checks that nothing gets unlocked: premium stays locked and the anchorage search shows no pages. It says nothing about how the app reports each product's state afterwards, and it never covers a pending purchase. I want the test to also confirm that a purchase the store still reports as pending appears as pending and unlocks nothing, and that an unsigned purchase is reported as unpurchased. Otherwise the purchase screen could show wrong product states without any test catching it.

Today `unsignedPurchasesAreNotOwned` removes the trial expiry and adds two purchases to the test billing client. One is `unlock` with an empty signature. The other is `anchorage_search_subscription` with a signature string that is not valid. It then opens the map screen, waits until the "IABUtil/Security" tag has logged at least twice, and asserts that `maps.isUnlocked` is false and that `getPages()` is 0. It only looks at the end result, the lock state. It never reads the per-product states that the view model's billing object exposes, and a purchase with `purchaseState` 4 (pending) never appears.

I'm adding a third purchase, `unlock_subscription` with token "t-pending", `purchaseState` 4 and an empty signature. A pending purchase should be reported as pending and should unlock nothing, so the existing unlock and pages assertions must still hold with it present. I'm keeping the wait threshold at two log entries. I expect the pending purchase probably doesn't add to that count, but the assertion only needs at least two, so it holds either way.

After the existing checks I read `maps.ankeralarmViewModel.billing.productStates` for "unlock_subscription" and "unlock". I cast each to `LiveData<?>`, because the map's declared value type is unclear to me here and a wildcard cast avoids depending on it. I assert `ProductState.PRODUCT_STATE_PENDING` for the first and `ProductState.PRODUCT_STATE_UNPURCHASED` for the second. This pins down that a rejected purchase falls back to unpurchased rather than being left in some other state. The test then needs imports for `androidx.lifecycle.LiveData` and `shop.ProductState`, and the Javadoc should say the test now also covers the product states as the store reports them.